The Room DAO for stored wallpapers is written against base classes and methods with short, unclear names (f_2, c_2, b_2, i, and methods like d, g, h, o, q, f, j). It cannot be used with a database built through the standard androidx Room builder, which the new Kotlin adapters rely on to read images and save favourite toggles. It is also very hard to read or maintain. The DAO should work against the standard androidx Room and SQLite APIs, with its queries, bindings and transaction behaviour left as they are.

Today ImageDaoImpl holds its database as an `f_2`, an insertion adapter as a `c_2<ImageData>` and an update adapter as a `c.o.b_2<ImageData>`. Each adapter overrides `d()` to return its SQL and `g(stmt, value)` to bind the id, link and favourite columns. The read methods build a statement with `i.e(_sql, n)`, run it with `database.o(...)`, then close the cursor and call `_statement.j()` in a finally block. `insert` and `update` wrap the adapter call in `database.b()`, `database.q()` and `database.f()`. The code behaves correctly, but only the comments explain what those letters mean.

The trigger is the new Kotlin code. `ImagePagerAdapter` builds the database with `Room.databaseBuilder(context, ImageDatabase::class.java, "image-db")`. That only works if `ImageDatabase` is a real `androidx.room.RoomDatabase` and its generated implementation and DAO use the same API. As it stands, the DAO's constructor takes an `f_2`, and its adapters subclass types whose relation to androidx Room is unclear. So the DAO has to speak the public Room API directly.

I'll map each piece one-to-one onto the public names. The database field becomes `RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter`, with `createQuery()`, `bind(SupportSQLiteStatement, ImageData)` and `insert`. The update adapter becomes `EntityDeletionOrUpdateAdapter`, with `createQuery()`, `bind` and `handle`. Queries go through `RoomSQLiteQuery.acquire`, `database.query` and `release`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead write the DAO by hand over a raw SQLite handle, but that would step outside Room's open helper and invalidation tracking. Wrapping the old short names behind readable ones would keep the mismatch with the builder. A direct rename keeps the behaviour easy to check line for line.

Behaviour must not move. The SQL strings stay exactly as they are: the `nullif(?, 0)` insert with `OR ABORT`, the `UPDATE OR ABORT` that binds the id twice, the random query with `LIMIT 20`, `ORDER BY id DESC`, and `favourite= ?`. The bind order and the NULL handling for link and favourite stay too. `setTransactionSuccessful` still runs only after the write returns, and `endTransaction` still runs in a finally block, so a failed insert is not committed. The cursor is still closed before the statement is released. Passing null to `getByFavourite` still binds NULL and returns an empty list. Updating a missing id is still a silent no-op, and the count that `handle` returns is ignored as before. The comments that name `q()` and `f()` need rewording to use the new method names.

Other code has to move with this. `ImageDatabase` now extends `RoomDatabase`, and its accessor is renamed to `getImageDao`. `ImageDatabase_Impl` switches to `createOpenHelper`, `RoomOpenHelper.Delegate`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. Any caller of the old `imageDao()` accessor probably needs updating, and I'll need to look at each call site. The user-agent component is being moved onto the public Firebase names in the same sweep, but it does not touch this DAO.

A test against an in-memory Room database should pin down the following. Inserting with id 0 assigns a fresh id. Inserting a duplicate id throws and leaves the table unchanged. `getAllImages` returns rows newest first. `getByFavourite(true)` returns only favourites, and `getByFavourite(null)` returns an empty list. Updating the favourite flag keeps the row's id and link. The random query never returns more than 20 rows. Together these confirm the renamed API drives the same SQL with the same bindings.